The token manager's callbacks report their outcome through a sealed type called `LoadResult2`. The name says nothing about what it holds, and it sits right next to the older `LoadResult` that the legacy `refresh` path still uses. Readers can't tell the two apart or guess what the "2" means. The result type for token loading should have a name that says it is the outcome of loading a token. It should keep its two cases, a failure carrying `ErrorData` and a stopped state, and behave exactly as before.

`TokenManager` exposes `requestToken`, `loadToken`, `awaitToken` and the convenience `checkLogin`. All of them take a callback that receives `LoadResult2`. The type has a `Failure` case with `errorData` and a `Stopped` object. The default `refresh` method adapts it to the older `LoadResult`: it maps `LoadResult2.Failure` to `LoadResult.Failure(errorData)` and every other result to `LoadResult.Stopped`. Having two nearly identical names next to each other in that bridge is exactly what makes the code hard to read.

I'm going with `TokenLoadResult` and doing a pure rename, not merging it into `LoadResult`. The two types are deliberately separate, because `refresh` translates between them. Folding them together would change behaviour for the legacy callers. The rename keeps the sealed interface, its package, and both cases as they are, so exhaustive `when` blocks on `Failure`/`Stopped` still compile unchanged.

The rename has to reach every place that mentions the type: the interface signatures and the `refresh` bridge here, and the overrides in `TokenManagerImpl`, including the `is ...Stopped` check after `refreshToken` and the `Stopped` callback in `awaitToken`. It also reaches the imports and `when` branches in `BaseActivity` and `NotificationClickResultActivity`, and the private `checkToken` helper. The token use case's return type probably needs updating as well, along with any other callers. I'll search the whole project for remaining references. A compile-level check is the real test. If there is a unit test, it should confirm that `refresh` still turns a failure into `LoadResult.Failure` with the same `errorData` and turns `Stopped` into `LoadResult.Stopped`.